The course tests do not pin down how the course detail screen behaves, and the screen is being changed to match. The teacher line is meant to show the lecturer's id from the course data (course 1's lecturer has id 1), not a fixed label. A course that has not been bought is meant to stay trial-only even for a member whose group level the course is open to: playback pauses at the end of the trial with the "需购买可观看全部内容" toast. Pressing play again after that should bring up the "可试看60秒" trial notice. Tests should cover all three.

Right now `CourseDetailActivity` writes the fixed word "讲师" into `tvTeacherCheng`. After reading `is_buy`, it only raises `isHavePermission` when the course is bought. When `is_buy` is 0 it leaves the flag as it was, so access granted earlier from the member's level is kept. I am changing the screen so the teacher line shows `getLecture_detail().getLecture_id()`, and so an unbought course always clears `isHavePermission`. Once that is done, buying is the only thing that opens the full course. The existing tests check neither point, so I am extending `CourseTest` to hold them in place.

In `courseDetailShowsLessonsAndShares` I read `tv_teacher_cheng` after the page has loaded and expect "1", which is probably the lecturer id that the stub server returns for course 1. Checking that TextView directly is better than searching the page's text list. A bare "1" could match unrelated text such as a count or a price fragment.

For the trial case, the test has to show that member level no longer gets around the purchase. Before opening course 1, I write a `UserInfoBean.DataBean` with `groups.group_level` set to 2 into `SPKey.SP_PERSONAL_INFO` through `SPUtil.writeObject`. I build it with Gson from a small JSON string rather than calling setters. The comment says the course is open to levels 2 and 3, so a level-2 member is the case the old rule would have let through. The test keeps the existing checks: the toast text is "需购买可观看全部内容" and the player is in `STATE_PAUSED`. It then clicks the controller's `centerPlay` view, found by reflection through `AppRun.find` and `AppRun.field` because the controller does not expose it, and expects "可试看60秒" on screen. That shows the player is still in trial mode, not a silent stop.

One thing still needs a look. The shared-preferences entry I write could carry over into other tests. I need to check whether the `@After` teardown or Robolectric's per-test application reset clears it, and add cleanup if not. The pay-confirm handling in `CoursePayActivity` is changing at the same time, but these tests do not cover it.